The toast helper in the `unnamed` package is now `ToastHelper`, and its method is `showToast`. `CategorySupportFragment` still imports and calls `ToastUtils`, so it no longer matches the rest of the codebase and will not compile. The fragment's login-error toast should keep working through the current helper.

In the category list refresh task, `onError` shows the server's error message in a toast when `errorCode > 0`. It does this with `ToastUtils.showToast(listView.getContext(), result.getErrorMsg(), true)`. It then starts `LoginActivity` with the "f" extra. Other activities, such as the order coupon screen, now import `unnamed.ToastHelper` and call `ToastHelper.showToast(context, message, flag)` where they used to call `ToastUtils.show`. So this fragment is still pointing at a helper that is going away.

The fix is small. I swap the import for `unnamed.ToastHelper` and change the one call site. The arguments stay the same: the context, the error message and `true`. The `errorCode` check and the login redirect after the toast stay as they are. Nothing else in this file seems to depend on `ToastUtils`, but a search for leftover references still needs to confirm that. A quick check should make sure an error with a positive code still shows the toast and opens the login screen.